Deleting a transaction is supposed to put its amount back into the wallet balances. For a transfer, both the source and the destination wallet are adjusted. Otherwise the transaction's own wallet is adjusted, when it has one. Today the delete path relies on the wallet repository's second dependency, which is a generic preferences object with an unclear method. That dependency should be the wallet DAO instead, so balance reversals go through the database with clearly named calls.

Today the delete task looks up the transaction by id and reads `walletRepository.dispatcher`, which is typed as `Preferences`. It calls its cryptic `a(walletId, amount)` to undo the balance effect. A transfer adds the amount back to `getWalletId()` and subtracts it from `getToWalletId()`. Any other type with a non-null wallet gets a delta, negated for INCOME, and unknown types fall back to EXPENSE. Nothing makes clear that `a` updates a wallet balance or that the balance lives in the database.

I am changing `WalletRepository` to take a `WalletDao` as its second field and adding `@JvmField` to both fields. That way this Java task can still read `dispatcher` as a field, without a getter. I keep the field name `dispatcher` for now so the rename stays small. The alternative, adding an `updateBalance` wrapper on `Preferences`, would still leave two sources of truth for balances. In the task I switch the local variable's type to `WalletDao` and call `updateBalance` with the same arguments and signs, so the reversal logic stays as it is. Whatever constructs `WalletRepository` probably needs to pass `db.walletDao()` now, and I should check those call sites. A test should build the repository with a real in-memory DAO. It should confirm that validation refuses bad requests and that `checkWallet` rejects overspending against the stored 5000 balance. Ideally it should also confirm that a deleted transfer restores both wallets.